The feed UI tests are flaky when they run in one process. The selected bottom-navigation tab and the screen models of the home and search screens survive from one test's activity into the next, so a test can start on the wrong tab or on a stale feed. The tag tests also check page-dependent text in a way that breaks once the list has loaded further pages. I want each test to start as a fresh launch would, the tag checks made robust, and coverage added for poll voting, the "Top 7 dni" period and the header ad opening its link.

Right now the test class's start method boots the server and providers, launches MainActivity and waits for "Gol w doliczonym czasie". It assumes a fresh app each time, but under Robolectric all tests in the class share one process. The selected bottom-nav index, bottomNavBarItemIndexSelected, is a file-level state holder, so whatever tab the previous test left selected is still selected. Voyager's ScreenModelStore also keeps screen models keyed by screen, and HomeScreen and SearchScreen are objects, so their models, with feeds already loaded or filtered, live on past the activity that made them. A test that follows a tag or search test can land on a feed it never asked for.

The cleanest fix lives in the test setup and not in production code. Before launching the scenario, I reset bottomNavBarItemIndexSelected.intValue to 1, which in a fresh process is the "Wrzuty" tab, and call ScreenModelStore.onDispose for HomeScreen and SearchScreen so their models are rebuilt. Moving the tab state into the activity would be the more principled change, but that is a bigger edit to app code. For now, resetting what a new process would have is enough. If other object screens keep models and turn out to matter, I can add them to the same list.

The tag test currently waits until "Cytat dnia" is gone and "Gol w doliczonym czasie" is shown, then scrolls to "Archiwum: finał pucharu". That assumes the list stays on its first page, yet the feed can load more pages and scroll. A better proof that the tag feed is showing is that post 13, which is on the home feed's second page but the first page of tag 1 (posts 1, 2, 8, 13), can be scrolled to, and that "Cytat dnia" cannot be reached at all. So I wait until scrollTo on the archive post succeeds and assert that scrollTo on "Cytat dnia" fails. The search test checks the same way. Tag 4 covers posts 2, 7 and 11, so "Transfer lata" and "Blog: taktyka 3-5-2" must both be reachable and "Cytat dnia" must not. Plain waitForText can miss a node that sits off screen.

Next come the new tests. For the poll, I scroll to "Jagiellonia" and click the answer with the exact text "Lech" so it doesn't match longer strings. The counts 10, 7 + 1 and 4 make 22 votes, which rounds to 45%, 36% and 18%, so I wait for "Oddane głosy: 22" and those exact percentages. For the top period, I open "Nowe", pick "Top 7 dni" and wait for "Z szatni na Instagramie" from the week's posts (1, 4, 3, 2, 5, 6). "Sonda: mistrz Polski", post 8, is 15 days old and must not be reachable.

The header ad has no text, so I find it by geometry. It is a clickable node with no text, sitting fully above the first post's title, wider than 300 px, and without a Role, which rules out buttons and tabs. I wait for "Udostępnij" first so the layout has settled. Then I map that node back to its index among all clickable nodes, click it, and read the next started activity from the Robolectric shadow application. It should be ACTION_VIEW with "https://example.com/promo/header" as its data. This needs hasClickAction, ScreenModelStore and the screen imports. shadowOf, Intent, Application and assertTrue probably need checking too.

What these tests should pin down is the state a test starts in: the Wrzuty tab and fresh home and search models. They should also check feed membership by what can and cannot be scrolled to, not by what happens to be on screen, and confirm that each interaction produces the right result.